The request server can delete a growth photo, but the caller has to pass the child id, and a screen can send one that does not match the baby now selected. It also cannot delete a growth video, join an IM group, or ask how often a school bus's position should be refreshed. Screens that need these have no call to use here. Photo deletion should always apply to the current baby. Videos should be deletable in the same way as photos. Joining a group and reading the bus refresh interval should be available beside the existing requests.

Today `deletePicture(childid, photoid)` builds a body from the caller's `childid` and a `photoid`. It parses `photoid` as an integer and sends nothing if that fails. It then posts `/growup/delphoto` with code 1140 and parses the reply as `RetMessage`. Because the child id comes from the caller, a screen that holds a stale or wrong id deletes against the wrong baby. The class has no request for deleting videos, joining a group, or the bus refresh interval, although the bus list request (`/school/bus` 1197) already lives here.

For photos I take the child id from `savedBabyId()`, which ties deletion to the current baby. The parameter becomes a `tag`, to match the shape of `deleteVideo` and `requestBusRefreshInterval`. The body does not use it, and whether anything should read it still needs a look. The number check on `photoid` stays as it is. Videos go through the same endpoint and code, so `deleteVideo` builds the same body with `childid` and `photoid`. Its id is already an `int`, so no parsing or early return is needed. I prefer this to a separate video path because the server expects delphoto for both.

`joinGroup` posts `/im/joingroup` with code 1168 and sends only `groupid`, in the old form. `requestBusRefreshInterval` posts `/gps` with code 1205 and `busid`, and it needs a `RetBusRefreshInterval` reply type under `com.elraro.entity.ret`. That class must exist with the interval field, and I should check it against what the server returns. Every existing caller of `deletePicture` has to change, because the first argument no longer means the child id. Passing the old child id now only lands in `tag`, which compiles without complaint, so I must find each call.

Tests should pin down several things. `deletePicture` with a non-numeric id sends nothing, and with a number it sends the saved baby id and the parsed `photoid`, whatever `tag` is. `deleteVideo` sends the same body shape and code as a photo deletion. `joinGroup` sends only `groupid` to 1168. The bus interval request sends `busid` to `/gps` 1205 and parses into the new reply type. An empty saved baby id is also a case to check.